When a call-detail-statement bill process is created, the contracts flagged for statement generation go into processing packages. There is no test showing that these packages respect the configured limit on contracts per package. With a limit of one, two flagged contracts of the same customer set must end up in two separate packages, not one. I want a regression test that pins this behaviour, so that a later change to how contracts are grouped cannot silently exceed the billing configuration.

Package assignment for a call-detail-statement request (REQUEST_TYPE 'C', sub type 'I') is recorded in CDH_PROCESS_CONTR, one row per contract, each with its PACKAGE_ID. The limit is read from BILLING_CONFIG. The parameter CDH_TA_MAX_CONTRACTS caps contracts per package and CDH_TA_MAX_CHARGEPARTS caps charge parts. The existing create tests in BillingServiceCommandsTest don't cover this cap. So the test I'm adding inserts the two parameters itself: contracts set to 1 and charge parts set to 1000. With that much charge-part room, only the contract limit can split the packages.

Next, I flag contracts 50002 and 98001 with CDS_GENERATION = 'X'. Then I create the request through the existing CREATE template, passing PERIOD_START_DATE and a CONTRACT_KEY_COLLECTION that holds both CO_IDs. The assertion orders the CDH_PROCESS_CONTR rows by CONTRACT_ID and expects package 1 for 50002 and package 2 for 98001. Package numbers probably start at 1 per request and follow contract order; if that assumption is wrong, the assertion will show it.

The finally block only resets CDS_GENERATION on 98001, not on 50002. Probably 50002 already carries the flag in the fixture data, but I still need to check that before relying on it. If it doesn't, that contract's flag would leak into other tests. The inserted BILLING_CONFIG rows (IDs 50090 and 50091) are not removed either. That only works if the test setup resets the database or no other test reads these parameters, which also needs a look. The returned BILLING_REQUEST_NUMBER scopes the query, so rows from other tests' requests don't interfere.